In FindFragment, the EventBus handler takes an Index event, but its parameter is named `movies`. That name has nothing to do with what the event carries, so the handler is confusing to read. Give the parameter a name that says what it is, with no change in behavior.

The `onEvent` method subscribes on the main thread and receives an `Index` object. It logs, scrolls the first `NewsListFragment` back to the top, and when `appOpenCount` is 0 it places the popup. The popup's y position is the event's `getIndex()` plus `popupWindow.getHeight()`, and its x position is a fixed eighth of `BaseApplication.screenWidth`. The parameter is called `movies`, which is probably left over from some other use and tells a reader nothing about the index value it holds.

I'm renaming it to `event` and updating its one use in the `popupY` calculation. This is a pure rename. EventBus picks handlers by annotation and parameter type, not by parameter name, so registration and dispatch stay the same. Renaming the `Index` class itself would be a larger change that touches posters elsewhere, so I'm not doing that. No test needs to change beyond checking that the popup position still comes from the event's index.